The license and revision expiry sections of the auto policy card convert the usage percentages to Int before using them, though the values are probably already integers. The comment suggests the conversion is needed to detect zero, which misleads readers. Remove this noise without changing behaviour.

In the center and right sections, `tInt` comes from `carPolicy.licenseExpPercentUsage?.toInt()` and `carPolicy.revisionExpPercentUsage?.toInt()`. The null check, the `tInt == 0` check and the red alert for zero usage all depend on it. The comment says the conversion exists "so a zero value can be detected." That only makes sense if the field were fractional. Kotlin will not compile `==` between a Double or Long and the Int literal 0, but `tInt` is already an Int after `toInt()`, so the existing check says nothing about the properties' declared type. I will check their declared type before I rely on that.

If the type is confirmed, I will assign each property straight to `tInt` and delete the misleading comment. The null path, the zero path and the progress handling then behave as before, and no other file needs to change. I am keeping the conversion out of the model rather than moving it there, because there is nothing to convert. A test should show the same display for null, 0 and a positive percentage in both sections, with the date shown in alert red when usage is zero.